The field and injector-setter names for MainActivity and MainApplication do not match the types they hold. An AdManager sits in "adsController", a ConfigManager in "ratingManager", and a PromotionManager in "sessionController". Rename them after their types, with no change in behaviour.

Right now ComponentFactory.inject(MainActivity) calls MainActivityInjector.setAdsController with appComponent.adManager(), setRatingManager with appComponent.configManager(), and setSessionController with promotionManagerProvider.get(). Each setter writes exactly one package-private field on the activity. The wiring works, but anyone reading initServices, onDestroy or setupAds has to keep translating names to types. MainApplication has the same mismatch: its adsController field holds an AdManager and is filled through MainApplicationInjector.setAdsController from AppComponents.

I want to rename both the fields and the setters. Renaming only the fields would leave the factory calls just as misleading. Every use has to move in step: the injector classes, the calls in ComponentFactory and AppComponents, the field reads in MainActivity's lifecycle methods, and the comments in MainApplication that name the field. Nothing reflective should depend on these names, but that still needs a quick look. A test should check that after inject, activity.adManager, configManager and promotionManager hold the objects from the component, and that application.adManager is set before initAdmobOpenAd reads it.